The test covering a long article's link checks that the article's HTML loads and that the index button appears for an article with a navigation or products. It never checks what happens when that button is pressed. A break in the index sheet would pass unnoticed: a sheet that lists nothing, shows the wrong titles, or whose rows fail to move the page. The test should open the sheet, check that its first row carries the navigation's first title, and check that tapping that row scrolls the article to that section.

Today articleLinkShowsTheArticle opens an ArticleDetailActivity through the community link. It waits for the HTML, checks that it contains the article's heading, and asserts that tv_article_index is VISIBLE. The test stops there, so the sheet behind the button and the scroll call it makes into the WebView have no coverage. I want the test to go one step further through the same page, rather than writing a new test that would need the same server setup and launch.

The plan is to click tv_article_index and idle the main looper so the fragment transaction runs. Then I look up the sheet by the "content" tag in the activity's support fragment manager and cast it to DetailSheetFragment to reach its recyclerView. Under Robolectric a RecyclerView has no real layout pass, so I measure it with exact specs (1080 by 1000) and lay it out myself. Only then does findViewHolderForAdapterPosition(0) return a holder rather than null. I still need to confirm that the tag is "content" and that recyclerView is a field the test can reach. That needs a look at DetailSheetFragment, and the import has to be added.

The test should pin down two things. First, row 0's nav_article_title reads "轴体", the first navigation entry from the test article's data. Second, clicking that row makes the WebView's last loaded URL "javascript:fixedNav(0,'android')", which shows the row index is passed through to the page's script. ShadowWebView's getLastLoadedUrl works here without any real JavaScript running.